A Lambert conformal conic map that spans a wide range of longitudes spills out of its square. With a full −180 to 180 span at latitudes 20 to 70, the 20° parallel bulges past the left and right edges instead of staying inside the 0–1 frame. The map should be fitted so that every parallel, including the widest one, stays within the square for any longitude span.

The fitting of the projection into the unit square relies on the points from `getCorners`. From its use here, the inherited version returns the four corners and the midpoints of the top and bottom edges, probably six points in total. For a cone that holds only while half the longitude span, multiplied by the cone constant `l`, stays under ninety degrees around the apex. Past that, a parallel curves back on itself, and its leftmost and rightmost points fall between a corner and the central meridian. None of the sampled points capture them, so the computed extent is too narrow.

I will override `getCorners` in the Lambert projection. It keeps the inherited points and adds the top and bottom parallels at `centralMeridian ± (π/2)/|l|`, converted to degrees and clamped to `xMin`/`xMax`. That is exactly where x is greatest and least along a parallel. The clamp means a narrow span only repeats the corners, and repeats should not change the extent. Taking the absolute value of `l` covers cones that open the other way. Computing these four points directly is exact and cheap, which beats sampling the edges densely. A test should build a 400×400 projection over −180..180 and 20..70. It should sample the bottom edge in hundredths and check that every transformed x stays within [0, 1], allowing a small tolerance.